The subscription details screen's UI state uses vague field names. One generic busy flag covers every refresh, cancel, resume and payment call. The plan nickname is really the billing schedule, and the product's name, subtitle and long description don't read as what the screen shows. The state models are being renamed so each field says what it drives, consistently across the subscription, billing, marketing-partner and "more" screens. This view model needs to follow the new naming so it builds against the reshaped state, with the same loading behaviour, mappings and events as today.

Today `SubscriptionDetailsViewModel` sets `isProcessing` to true before the payment-info, cancel and resume repository calls and clears it afterwards. That covers `getLatestPaymentInfo`, `onSelectOption` and `onClickResume`, while `updatePayment` and `onGetMethodFailure` only clear it. `updateState` copies the subscription model into the state: the plan id, the product's hex code, name, subtitle and long description, the capitalised subscription status, the plan nickname, a formatted amount string like "$9.99/month", the numeric plan amount as a float, and the helper and button texts. The state class behind it is being renamed. The busy flag becomes `isRefreshing`. `name`, `subtitle` and `longDescription` become `title`, `subTitle` and `description`. `nickname` becomes `schedule`. `amountValue` becomes `amountDigit`. Every `copy` call here that uses the old names will stop compiling.

The need is purely a naming change, so I'll do a straight rename in every place the old names appear. The alternatives would be to keep the old names on the state with aliases, or to add a second flag next to `isProcessing`. Both would leave two names for one thing, and the other view models are moving the same way. `SubscriptionProductsViewModel` now writes `products`, `SubscriptionProductDetailsViewModel` uses `planStates` and `isFetchingBusinessInfo`, `BillingFormViewModel` uses `isLoadingBillingData` and `isCreatingBilling`, and `MoreViewModel` uses `notificationCount` and `isLoggingOut`. A plain rename keeps this file in line with them. The comments that name these fields need the same update. The one saying `amount` is the display string and not the numeric field should point at `amountDigit`, and the ones describing when the flag stays set should say `isRefreshing`.

The source fields on the model don't change. `title` still comes from `model.product?.name`, `subTitle` from `subtitle`, `description` from `longDescription`, and `schedule` from `model.plan?.nickname`, each with the same empty-string fallback. `amountDigit` is still `model.plan?.amount?.toFloat() ?: 0f`. Only the target names move, so anything reading these fields, such as layouts or bindings that used `name`, `nickname` or `isProcessing`, probably needs the matching rename too. I still need to check where those bindings live.

The edge cases keep their current shape. In `getLatestPaymentInfo`, when `requiresAction` is true and a client secret is present, the coroutine returns early with the busy flag still set. The comment says `updatePayment` and `onGetMethodFailure` are the calls that clear it, and the rename keeps that arrangement as it is. The flag is also cleared twice on the non-returning path, once inside the `let` and once after it, which is harmless. In `onSelectOption`, a null cancellation type only resets the flag and makes no network call. A successful cancel still refreshes `subscriptionStatusRepository.getCurrentSubscription()`, clears the flag and fires `_updatePaymentSuccessEvent`. A null response leaves the events unsent.

Beyond this file, the state class itself and the other view models have to change together, and the screens that observe these fields must follow. Any existing tests that construct or assert on the state by field name will also need the new names.

A test should pin down that `onClickResume` and `onSelectOption` set `isRefreshing` to true around the call and back to false, on both a successful and a null response. It should check that `onSelectOption` with an out-of-range index leaves `isRefreshing` false and never calls `cancelSubscription`. A mapping test through `updateState` should check that `title`, `subTitle`, `description`, `schedule`, `amount` and `amountDigit` carry the product name, subtitle, long description, plan nickname, formatted "$amount/interval" string and float amount. `updatePayment` and `onGetMethodFailure` should both leave `isRefreshing` false.